The payment form's state flows are typed with unclear internal names, such as Hb.p0_2, instead of the standard coroutines types. Type the composable content lambda's remembered flow, and its siblings, as the standard StateFlow. The code then reads clearly and matches the view model it observes.

In ComposeContentLambda, one case remembers a value taken from screen.c(). It casts that value to Hb.p0_2, passes it to W2_2.b, and reads .getValue() as an e7.c_2. The cast type is unclear. Since the view model's fields, the updater jobs' source() methods and PaymentSheetContentLambda are all moving to kotlinx.coroutines.flow.StateFlow, this lambda should cast to StateFlow as well. A leftover Hb.p0_2 cast would keep the old type alive and probably break if that type goes away.

The change is small. I import StateFlow and change the local variable's declared type and its cast. The composer's remember and cache logic and the W2_2.b call stay as they are. I still need to check that screen.c() really returns a StateFlow at runtime, because a ClassCastException would only show up when that case is composed. A test should compose this case and confirm it collects the current value and recomposes on updates.